The trade banner fragment is fragile. It crashes in `onCreate` when it is opened without a `bannerList` argument. It can crash when `loadBanner` gets an empty list. Its auto-scroll keeps running after the fragment's view is destroyed. The banner should tolerate a missing or empty list without crashing, and it should stop auto-scrolling when its view goes away, so that navigating around the trading screens stays stable.

In `onCreate` the serializable argument is cast with `as List<NBanner>`. When the argument is absent, that cast throws. The current code knows this: it closes the trace early and then lets the cast fail anyway. Making the cast nullable (`as List<NBanner>?`) removes the crash and makes the early trace-close unnecessary. The normal `fragmentOnCreateEnd` after `super.onCreate` then runs once in every case. I need to check that `bannerList` is declared nullable and that its readers cope with null.

In `loadBanner`, `PAGE_SIZE_BANNER` is set to `banner.size`. The start position is then aligned down to a multiple of the banner count. With an empty list that alignment probably divides by zero. Clamping with `coerceAtLeast(1)` keeps the arithmetic valid, and the adapter still receives the empty list. The looper is presumably started somewhere and only stopped elsewhere, so I'll call `endLooper()` in `onDestroyView` before `super` to stop scroll callbacks from reaching a dead view. Tests should cover creating the fragment with no arguments, calling `loadBanner(emptyList())`, and checking that scrolling stops after the view is destroyed.